On the line-planning detail screen, a failed route-details request shows an error toast, but the loading dialog stays on screen and blocks the user. Separately, after the screen is closed, the device's GATT callbacks still point at this finished activity. Both should be cleaned up.

When the details request fails, the callback handles two cases: a server error that carries an errcode and errmsg, and the -1 network-error case. Each shows a toast, but neither dismisses loadingDialog. The spinner therefore stays up with nothing behind it. I dismiss the dialog in both branches, before the toast, using a null-safe call in case the dialog was never created. I still need to check whether any other error code reaches this path without a branch; if so, it would leave the dialog up too.

In onDestroy, only the receive callback on igpDevice is cleared today. The GATT callback set in onResume stays registered, so the device probably keeps calling into a dead activity. Passing null is an option, but the device service is the natural owner, so I hand the callbacks back to MelnevelApp.igpDeviceService. That uses !!, which assumes the service is still alive at destroy time, and I should confirm that it is. A test should check that the dialog closes on each error branch and that after destroy the device's GATT callbacks point at the service.